Two view models in the DI view-model maps are registered under the wrong class keys, so the screens that look them up by class do not get the right provider. In the nortalin package, the entry that should belong to the seller view model is keyed by `Badge`, which is not a view model. In the product promo package, the add/edit promo item screen's view model is still keyed by the old `ProductPromoItemViewModel` class. Every injector and component that builds this map needs to key these two entries by the actual view model classes, and the provider wiring must stay the same.

Each injector here fills a map from view model class to provider. In this file that happens in three places, through `builder`, `builder2` and `builder3`. Two of the keys are stale. `Badge.class`, imported from `app.nortalin`, is paired with `this.deeplinkNavigationHandlerProcessor`. `ProductPromoItemViewModel.class`, imported from `app.promo.product`, is paired with `this.promoModuleRouter`. A screen that asks the factory for its view model by class will not find those providers under the class it actually uses. `Badge` does not even look like a view model, so that entry was probably keyed by mistake.

The fix is to key both entries by the real classes: `SellerFenviVoViewModel` in `app.nortalin` and `AddEditProductPromoItemViewModel` in `app.promo.product`. The map values stay exactly as they are. `deeplinkNavigationHandlerProcessor` still backs the nortalin entry and `promoModuleRouter` still backs the promo item entry. I am only correcting which class the binding sits under. I considered keeping the old keys and also adding new entries next to them, but then the map would carry dead keys. It could also end up with two keys sharing one provider, which hides the mistake instead of fixing it. Swapping the key and the import is cleaner.

The same map is built in several other places, and they must change in lockstep. `AppComponent2` binds the nortalin and promo item keys to `provider17` and `provider67`. `ApplicationMembersInjector` uses `injector17` and `injector67`. `GarneMexInjector` builds the map twice, with `provider22` and `provider72`. Another file also imports `ProductPromoItemViewModel` and needs the new import. That same file is dropping several unused imports such as `SessionManager`, `ChatRepository` and `EnvironmentSettings`. If any one builder keeps the old key, the views served through that path break while the others work. That split failure would be confusing to track down, so I will update all of them together.

The position of each entry matters too. In the other builders the map slots are numbered. For example, `ApplicationMembersInjector` notes that `SimpleViewModel` is registered under index 18. So the replacement key should sit in the same slot as the old one: directly after `NortaLinViewModel` and directly after `AddProductPromoViewModel`. That keeps the numbered providers lined up with their keys.

There are edge cases to check. I need to confirm that `SellerFenviVoViewModel` and `AddEditProductPromoItemViewModel` exist in those packages under exactly those names, or the build will fail on the imports. I also want to check whether anything still references `Badge` or `ProductPromoItemViewModel` as a map key. That includes fragments that request a view model by class, and any test doubles. Duplicate keys are another concern: an immutable map builder would reject a key that already appears elsewhere in the same map. So I should confirm neither new class is already registered under a different provider.

For tests, the useful check is a lookup one. Resolving the view model factory for `SellerFenviVoViewModel` and `AddEditProductPromoItemViewModel` should succeed in each component, and the old keys should no longer be present. I should also pin the map size so a dropped or doubled entry shows up immediately. A smoke test that opens the seller nortalin screen and the add/edit promo item screen would confirm the full wiring.